When an existing scene is opened in the scene editor, only its name, description and schedule switch appear. Its run time, repeat days and task list are missing. Users need to see and change when a scene runs and what it does, not just rename it.

CtrlProfileResponse declares tasks as ArrayList<TasksBean<ParamsBean>>. Its comment says the typing exists so the cloud's task params land in a bean. The catch is that every task is then read into the one generic ParamsBean shape, whatever kind of task it is. To list tasks in the editor, I want to reuse TaskEditAdapter, which picks row types such as TYPE_SCENE and TYPE_BATCH_SUBAREA_ARM. It probably needs each task as the concrete class that its type names, and a single fixed generic parameter can't give that.

So I'll declare tasks as ArrayList<Object>. Gson then leaves each entry as the cloud's map, and CommonUtils.parseTasks turns each one into the right task class. I still need to check how parseTasks handles unknown types. I considered a custom Gson deserializer registered for TasksBean, but that spreads the type dispatch into the Gson setup. Keeping the conversion in one helper that the view model calls is simpler.

The ParamsBean and TasksBean imports go away. The view model must handle a null tasks list and a null scheduleParams, and it fills the adapter's shared list before notifying. The activity attaches the adapter to rv_task.

A test should open the "回家" profile and find exactly two task rows, 吸顶灯 and 窗帘. Each row should show "打开" and an icon with a real size. The schedule should read 18:30, and the repeat line should read 重复：周一，周二，周三，周四，周五.